The station player's click listener no longer compiles against the current fragment API. The way it reads the active queue item and the station identifier for the alarm and share actions is out of date. Both actions should work as before with the current accessors.

In the alarm and share branches, PlayerActionClickListener asks the station fragment for two things. It gets the now-playing entry through currentQueueItem() and the station through currentMediaIdentifier(). The fragment side now seems to expose these differently. StationPlayerFragment itself reads the identifier through getCurrentMediaIdentifier() in playableId and refreshFullScreenView. The queue item probably comes from an activeQueueItem property on the shared fullscreen base. The old calls no longer resolve, so the listener has to follow the new accessors.

I only swap the accessors. The null checks, the context guard and the dismissal behaviour stay as they are. So the alarm still needs both values before the sheet closes, and share still dismisses whenever both exist. A wrapper that keeps the old names would be another option, but it would add a second path for the same data. I still need to look for other callers of the old names. A test should check that alarm and share both see non-null values during playback and that the sheet stays open when either value is null.